The wrapper for completed coroutine results in the `ot` package carries the opaque name `r_2`. Every continuation that boxes a non-suspended result refers to it, and readers cannot tell what it is for. It should have a descriptive name so these call sites read clearly.

In HttpSerializeContinuation, invokeSuspend calls the request and gets a response. It compares that response to CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it passes the marker through as-is; otherwise it wraps the value in `new r_2(response)`. The behaviour is correct, but `r_2` says nothing about its role as the result box. The same pattern appears in HttpCallContinuation and in the NativeAdLoader continuations (resolve, prepare, submit, fetch). There are probably other call sites too.

I'm going to rename the class to `ResultBox` rather than add a second alias class. A plain rename keeps a single type, so any `instanceof` checks elsewhere still work. Every import and constructor call has to move together, including callers in files I haven't opened yet. The class itself in `ot` also needs the rename.

The suspension check must stay exactly as it is: the marker must never be wrapped. A test should confirm that a suspended call still returns COROUTINE_SUSPENDED unwrapped, and that a completed call returns a `ResultBox` holding the response.